The map-picking fragment uses names that mislead anyone reading it. The zoom level is called `mapViewSize`, and the helpers that take a coordinate pair call their arguments `xtude` and `ytude`, which hides which one is latitude. The location-listener callback uses `fixlatitude`/`fixLongitude`. The item-click handler also carries casts that add nothing. I want the fragment to say plainly what each value is, zoom level and latitude/longitude, and the red-bag map fragment to use the same zoom naming. Behaviour must not change at all. Swapped coordinates are an easy bug to write when the names don't help.

Right now `search`, `changeMarker` and `moveMap` each take two doubles named `xtude` and `ytude`. They pass them straight into `LatLonPoint` or `LatLng` constructors, first argument first. So the first parameter is already used as latitude and the second as longitude, and the comment on `search` says the same. The names just don't reflect it. `moveMap` zooms to `mapViewSize`, which is 14 here, and the field's own doc comment calls it a zoom level. RedBagMainFragment has the same field under the same misleading name with value 15. Its `moveMap` already uses latitude/longitude parameters, so that file only needs the field renamed.

The fix is a rename and nothing else. The parameters become `latitude` and `longitude` in the order they are already consumed, so no call site needs reordering. Renaming to "x/y" would be wrong, because x conventionally means longitude and would invite exactly the swap I want to avoid. The field becomes `zoomLevel` in both fragments, and its values stay 14 and 15. In the `SelectLocationListener` interface, the `getLocationInfo` parameter names go to `latitude` and `longitude`. Java parameter names in an interface don't bind implementers, so whatever class implements it keeps compiling. I should still look at the implementations to check they read the arguments in that order.

In the click lambda, `mDatas.get(position)` is cast to `PoiItem` twice. Dropping the casts only compiles if the adapter's click listener hands over a typed list of `PoiItem`, which is probably the case since `SelectCityAdapter` is fed POI results. I need to confirm the listener's generic signature before removing them. If it turns out to be raw, the casts have to stay. RedBagMainFragment's `(ImageView) view.findViewById(...)` cast is redundant in the same way, as long as the project's `findViewById` is generic, and that is worth cleaning in the same pass.

Nothing observable should differ. The camera still zooms to the same level, the POI search still uses a 1000 m bound around the same point, and the listener still receives the chosen item's latitude, longitude and snippet. A test worth having pins the ordering. Tapping an item should call `getLocationInfo` with the item's `getLatLonPoint().getLatitude()` first and `getLongitude()` second, along with its snippet. And with no listener set, the tap should do nothing.